When saving the configuration dialog, a failure partway through writing the models leaves the connection in a half-written state. Earlier models' rows may already be written but never committed or rolled back, and the in-memory models believe those rows were saved. A failed save should undo everything, show the real database contents again, and keep the dialog open with the error. Separately, a cell still being typed into should count when the models are validated.

Right now, in the save path of ConfigurationDialog, I loop over the models and call cdd.isValid on each model. After that I get a Connection from cdd. Then I loop again, calling stopEditing on each table and save on each model, and I commit once at the end. There are two problems. First, validation runs before stopEditing, so a value still sitting in an open editor is not checked even though it is saved. I will call table[nModel].stopEditing() inside the validation loop too. Second, if any model's save throws SQLException, the commit is skipped, but nothing rolls back, so writes from the earlier models stay pending on the connection.

I will wrap the save loop and the commit in a try. In the catch I call conn.rollback() and rethrow, so the existing caller still shows its message and the dialog stays open. Rolling back alone is not enough. The models have probably already marked their rows as saved, so a retry would skip them. So I rebuild each model with cdd.getModel(this, nModel) and set it back on the table through cdd.getFinalModel. A test should make the second model's save fail. It should then check that the first model's rows are not in the database, that the table shows the reloaded data, and that the exception still reaches the caller.